When a profile photo upload succeeds on the server, the app still reports failure if the new photo can't be saved to the local bitmap cache, or if no cached avatar is found. Success should reflect whether the server accepted the photo and its URL was registered, so users don't see a false failure toast.

Right now PhotoUploadTask only sets uploaded from the return value of SdBitmapCache.saveBitmap. The URL gets registered when request.status is 0, via SelfInfo.setPhotoUrl. But if loadBitmap returns null for "UserImage", uploaded stays false. The same happens if the cache write fails. In both cases the photo is live server-side and the user is told it failed. The field's doc comment even describes this as intended, so that comment needs rewriting too.

I'll set uploaded to true right after setPhotoUrl. The cache save becomes best-effort, and I'll ignore its result. I considered keeping the result and only ignoring the null-bitmap case, but a failed local cache write still isn't an upload failure. UploadPhotoTask has the same logic with uploadSucceeded, so it gets the identical change. Tests should cover four cases: status 0 with no cached bitmap gives true; status 0 with a failing saveBitmap gives true; status 0 with a successful save gives true; a non-zero status leaves the flag false.